The `isAlive` operation takes one string argument, but its parameter name differs across generated stubs and ties: `uuid`, `serviceName`, `aliveArg` and `name`. This suggests the argument carries meaning when it doesn't. Use one consistent name that shows the value is a placeholder, so readers stop guessing at its purpose.

In `_MgmtInterfaceStub.isAlive`, the parameter is called `uuid`. In the remote path it is written with `write_string` before the `isAlive` request is invoked. In the local path it is handed straight to the servant's `isAlive`. The name implies the caller must supply some identifier. The matching stubs and POA ties use other names for the same slot, so the operation reads differently depending on which file you open. The value is only passed along here, never interpreted, so calling it `dummy` describes it more honestly.

I rename the parameter only. The method signature keeps its `String` type, the operation name `"isAlive"` and the marshalling order stay the same, and the wire format does not change. Parameter names are not part of the Java call signature, so callers need no changes. The rename has to be applied consistently to `_ServiceManagerStub`, `_HeartBeatableStub`, `ServiceManagerPOATie` and `MgmtInterfacePOATie`, including the comment that mentions the old name. A test only needs to confirm that `isAlive` still round-trips a string and returns the servant's boolean over both the remote and local paths.